The transfer-type spinner listeners in the balance transfer fragment and the balance reverse screen name their position parameter `i`, which makes the code and its comments harder to read. Give that parameter a descriptive name so the selection lookup reads plainly, with no change in behaviour.

Right now `onItemSelected` in `BalanceTransferFragment` takes `int i`. It resets `UserSession.transferType` and then indexes `R.array.spBalanceTransferType` with `i`. The comment above it explains the lookup as "index i matches the shown entry", which leans on a one-letter name. The same pattern sits in `BalanceReverseActivity`, where the result goes into its own `transferType` field. Renaming `i` to `position` matches what `AdapterView` actually passes, and it lets the comments say "the position" instead of quoting a variable name.

This is a rename only. The array lookup, the empty-string reset and the `long l` parameter all stay as they are. I am leaving `l` and the redundant reset alone on purpose, so the change remains a readability fix. Both listeners must change together, along with their comments, or they drift apart. No new test is needed. Existing behaviour is enough, where picking a spinner entry stores the matching array string.